The exit screen (S_ExitActivity) and the other activities extend an unclear base class, h_2, instead of the standard AppCompat activity. That makes them hard to read and maintain. They should build on the real AndroidX support classes, with the same behaviour as today.

S_ExitActivity extends h_2, imported from package c, and implements AdPresenter.AdListener and View.OnClickListener. What h_2 provides is unclear from its name. The activity is probably relying on it for the usual AppCompat behaviour. Its sibling activities share the same base: S_SecondSplashActivity, S_FirstSplashActivity and GirlsDetailListActivity. Guide_Activity sits on base.BaseActivity instead. So I'm moving all of them to androidx.appcompat.app.AppCompatActivity together, so the screens stay consistent.

For this file the change is small. I replace the import and the superclass, and leave the listener interfaces and fields such as adPresenter and appListAdapter as they are. I still need to check whether the body calls any short-named methods inherited from h_2. Those would stop compiling and must be mapped to their AppCompat names, the way the detail screen maps its dialog calls to setButton and getButton. The manifest theme also needs a look, because AppCompatActivity requires an AppCompat theme. A smoke test should launch the exit screen and confirm the grid and the exit dialog buttons still work.